Native ad buttons behave inconsistently across screens. Each screen uses its own rule for when a button stretches to full width and pulses, and its own animator helper. The rule should be the same everywhere: the button expands and pulses only for ads that are not from Meta/Facebook. All other ads keep the fixed 163 dp button.

Today GemsAdViewModel checks AdUtils.isNativeAdValid before giving the button full width and starting AdUtils.createLoadingAnimator on flAdButton. Other screens do the same job with different predicates (isNativeAdReady, shouldAnimateButton, isLoaded, isFullWidthAd, needsButtonAnimation) and different animator helpers. The real condition is the ad network, so that the animated, stretched button does not appear on Meta/Facebook ads. Expressing it through a shared predicate, isNotMetaOrFacebookAd, and a single pulse animator, createPulseAnimator, gives every screen one source of truth. Patching each old check separately would keep them drifting apart.

In this view model I swap the check and the animator, and leave the null check, the fixed 163 dp fallback and the mAnimator start as they are. The same swap goes into WallpaperFragment, NativeAdLoadCallback, AddSuccessActivity and NativeBannerAdListener, while NativeAdCallback, which already uses createPulseAnimator, gets only the check swap. Some of those callers cast the result to ObjectAnimator, so createPulseAnimator should probably return one. The old helpers may become unused and need a look. A test should check that a Meta/Facebook ad gets 163 dp and no animator, and that any other ad gets MATCH_PARENT and a running animator.